The alarm list's diff callback still compiles against the old alarm model, from the data package, with its label and repeat-set accessors. Alarms now come from the alarm package, where the same fields are the message and the days-of-week mask. The callback has to follow that model so that list rows still rebind when an alarm's content changes.

Right now AlarmDiffCallback imports data.Alarm. In areContentsTheSame it treats hour, minutes, getRepeatSet, a null-safe Objects.equals on getLabel, isEnabled, and the workday and holiday switches as the row's content. Other editor code now builds and saves alarm.Alarm, uses setDaysOfWeek for repeat days, and keeps them as a bit mask (RepeatUtils reads getDaysOfWeek-style flags against Alarm.ALL_DAYS). So the list should diff the same objects. I will switch the import to alarm.Alarm and map label to getMessage and repeat set to getDaysOfWeek. The days check stays a plain int == comparison, and the message check stays null-safe.

I am not redesigning the comparison or dropping the odd bare getter calls and the DeviceUtils.updateLocale call. They do no harm, and this is only a port to the new model. I still need to check the other getters the method compares further down, and the rest of this class, against the alarm package, and look at callers that build the lists. A test should show that changing only the message or only the day mask makes areContentsTheSame false. It should also show that two alarms whose messages are both null count as equal.